The Velra Tor screen reaches the shared game object under two spellings: mostly `Game`, but `game` in a few places, such as the guild membership check. The other screens and packet handlers are moving to a single `game` reference, so this split leaves the screen out of step and probably keeps it from building. Every access should go through the one `game` reference. The sound effect on the refresh button and the fallback scene switch should use the services the game object now offers under their current names. The screen's behaviour should stay exactly the same.

Right now the screen uses `this.Game` for almost everything: sprites in `update` and in initialization, the overlay check before layout buttons are handled, the sound on button 28, the navigator in the guild branch, the clock in the foreground refresh loop and in `scheduleRefresh`, and the help title strings in `renderFrame`. The guild check just above already reads `this.game.guild.member.guildId`, and initialization calls `game.createUiCache()`. So one class holds two names for what should be one object. Since the rest of the project is settling on `game` (handlers that used `owner.context` are changing to `owner.game` too), the capitalized name is the odd one out. It probably no longer resolves at all.

The fix is a plain rename of every `this.Game` to `this.game`. I could keep the capitalized field and alias the other, but that keeps two names alive and goes against the direction the other files are taking. While I'm here, two calls no longer match how the services are named on the game object. The click sound is played through `sound`, not `sfx`. The fallback `setScene(4, 1, true)` belongs to `screens`, not `navigator`. `navigator` still owns `openGuildHome`, so the guild branch keeps calling it there. I should check that `sound.play` and `screens.setScene` take the same arguments as before, so the effect is unchanged.

Nothing about control flow changes. Buttons are still ignored while `Widget.hasPending` reports overlay work or before `enrolled` is set. The refresh interval stays 10 clock units, and `nextRefresh` remains an absolute clock value compared against `now()`. The guild branch still uses `guildId > 0` to choose between the guild home and the navigator fallback. I need a quick look at other files for leftover `Game` references so nothing still depends on the old name.

A test should pin down three things. Pressing button 28 plays sound 0 and clears the group flags. With `guildId` at or below 0, the screen switches to scene (4, 1, true) through `screens`, and with a positive id it opens the guild home. Calling `scheduleRefresh` sets `nextRefresh` to the clock's current value plus `refreshInterval`. Begin and end scene calls on the sprites should still pair up across initialization and `update`.